In sketch mode the snapping grid on a plane does not line up with the plane's edges. A point dragged close to a border, such as near the left or bottom edge of the front plane, snaps to a grid point that is off by one step or misplaced. The grid should cover the plane evenly, border to border, so that points near the edges snap exactly onto the border.

In CreaRejillaPlBa, jx starts as p. Inside the loop each cell stores jx before jx is recomputed from kx and ky, so every stored value lags one iteration behind. On top of that, ky starts at 0.1 and kx is reset to 0.1 after each row. The result is that row 0 starts at p and then already has the 0.1 step along pX built in. Each later row begins with the last point computed for the previous row, and the rest of the row is shifted by one step. The grid is skewed and misses the plane's border lines, which is why snapping near an edge lands on the wrong point.

The smallest fix is to compute jx from kx and ky before writing it into rejilla and arrayBufRej, to start both kx and ky at 0, and to reset kx to 0 per row. Row j, column i then becomes p + 0.1·i·pvY + 0.1·j·pvX, and the first point is p itself. I keep the incremental kx and ky rather than changing to multiplying by the indices. Float accumulation over 20 steps stays well within a 1e-5 tolerance. The doc comment has to describe the new layout. A test should drag a point in the front sketch to just inside the left edge and the bottom edge, and check that the vertex snaps exactly to -1 on that axis, at (-1, 0.3) and (-0.5, -1).